In PrescriptionActivity's createComponent, the local list handed to PrescriptionListModule is named selectedForForNext. The name is garbled and does not say what the list holds, which is zero or one selected prescription. It should have a clear, descriptive name so the component setup is easy to read and maintain, with no change in behaviour.

Right now createComponent builds an ArrayList called selectedForForNext. It adds the prescription extra only when it is non-null, so the list is either empty or holds that one prescription. The list is then passed to the PrescriptionListModule constructor. The comment above already explains this. The name, though, says nothing about the contents, and "ForFor" reads like a typo. That makes the builder chain harder to follow. I'm renaming it to selectedPrescriptions, which matches the comment and what PrescriptionListModule seems to expect.

This is a local variable, so the rename stays inside the method and the behaviour is unchanged. The null check, the module wiring and the FILL scenario with patientPharmacy.getPharmacy() all stay exactly as they are. I'm not restructuring the method, for example by using a singleton list, because that could change mutability. No other files are changing alongside this one, since the name is local to this method. There is no new behaviour to test. It is enough that the project compiles and existing tests still pass.